Two small problems in the camera list adapter. First, the "invite_infos" invitation summary row sometimes shows no title, probably when a recycled row view comes back with its title area hidden. Second, loading the default cover image opens a raw resource stream that is never closed, so every call leaks a stream. Both should be fixed.

In getView, the "invite_infos" branch hides holder.fromText and builds the spannable "share my" title. It never makes holder.titleContainer visible. Since this adapter reuses ViewHolders, a row that another branch left with its title container hidden can come back as an invitation row with its title invisible. I'll set titleContainer to visible (0) in that branch, next to the existing fromText hiding. I still need to check which other branches hide titleContainer, so every path sets it explicitly. A good test recycles a row that had a hidden title into an invitation row and checks that the title shows.

The cover-loading method hands openRawResource(R.drawable.my_cover620) straight to BitmapFactory.decodeStream, and nothing ever closes the stream. I'll keep the stream in a local, decode inside try, and close it in finally, swallowing any IOException from close because the caller can do nothing with it. The bitmap options stay as they are. This keeps the return value unchanged while releasing the asset stream every time, including when decoding throws.